In the notification screen, refreshing the notifications stacks up duplicate observers on the list. Each refresh attaches another one, so one update gets handled several times. Also, the "no notifications" message stays on screen even after notifications arrive. Each refresh should leave exactly one active listener, and the empty message should hide once data shows up.

Right now getNotifications() calls viewModel.getNotifications() and observes the result with viewLifecycleOwner every time it runs. The observer stops the swipe refresh indicator and calls submitList on mAdapter when the data is non-null. If the view model hands back a new LiveData on each call, which is probably true, every refresh adds an observer. The old LiveData objects stay subscribed until the view is destroyed, so stale sources keep calling submitList and fighting with each other. The observer also never touches notNotificationsText, so the empty-state message stays visible next to the list.

I'll keep a reference to the last observed LiveData in a fragment field. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one, so only the newest source drives the adapter. I'd rather do this than move observation into onViewCreated, because then refresh wouldn't pick up a new LiveData. Removing observers by owner clears only the observers registered for this view on that LiveData. In the non-null branch I'll set notNotificationsText to GONE. A test should call refresh twice and check that one emission leads to only one submitList call, and that the empty text becomes hidden once data arrives.